The comments in the role chips / chapter title composable describe the code in terms of tiers. They mention Tier.ALL, a selectedTier state, an "advanced" flag, and advancedLabel/basicLabel. The code itself works with Role, Role.ALL, selectedRole, the tamilOrWarning flag and RoleLabelContent. Anyone reading the comments to understand chip selection, when the click action is rebuilt, or where the title prefix comes from gets pointed at names that don't exist here. The comments should use the names the code actually uses and describe the same behaviour in those terms. The code's behaviour should not change.

Here is what the code does today. In mode 0 it loops over Role.ALL and casts source back to a MutableState. A chip counts as selected only when getValue() returns that very Role object, since the check uses ==. For each chip it remembers a NavAction built from the role, 1 and selectedRole. That action is rebuilt only when composer.changed(role) is true or rememberedValue() returned Composer.Empty. The chip label is a RoleLabelContent holding tamilOrWarning and the role. In mode 1, tamilOrWarning decides whether the "\u26a0 " prefix goes on the title. The comments around all of this still say Tier, selectedTier, "advanced", advancedLabel and basicLabel. A reader has no way to match those words to fields in this class.

The problem is only in the prose. The identifiers are already right, and the comments never caught up with them. So the fix is to reword the comments, and the code should not be renamed to match the comments. The header becomes Role.ALL. The identity note becomes "that very Role object from Role.ALL". The remember note talks about role and selectedRole. The label note says the shared tamilOrWarning flag picks labelTa or labelEn. That wording matches the role label composable's own header, which says role.labelTa is used when tamil is true and role.labelEn otherwise. In the mode 1 comment, this.advanced becomes this.tamilOrWarning.

The mode 1 comment also mentions chapter.advanced, which adds the suffix to the jee line. It says the two flags are read separately, and that point still holds once the first flag is named tamilOrWarning. I should still check that Chapter really has a field by that name before I count that sentence as accurate. The neighbouring composables, such as the day panel, the item rows and the subject tabs, are getting the same kind of comment cleanup. Keeping the terms consistent across them matters more than any single file.

Since no code changes, there is no runtime behaviour to test beyond confirming that the module still compiles. The real check is reading each revised comment against the line under it. The == identity comparison, the rebuild condition for the remembered NavAction, and the source of the title prefix should each be described correctly with the current names.